When a notification opens the document custom-tab screen, it builds the tab before the document record for "target_id" has been fetched, so it may open without a usable file. It should open the fetched document, matching how the web-view screen behaves.

Right now onCreate runs getIntentData before it registers the network listener through NetworkConnectionUtil.getNetworkListener. getIntentData has two cases. For the notification case it sets id and attaches the HomeServiceClass listener. For the model case it reads the parcelable. Both cases then go on to getCustomChromeTabView, so for a notification it runs while model is still null. The comment says the result comes back in getDocumentListener, which calls the view "again". That points to a first call that is wasted or broken. I should check that nothing else starts the id fetch. Also, any connection check made during that first pass happens before this activity is the network listener, so a retry callback probably goes nowhere.

I will register the listener first. Then I will split the flow so that the notification case calls getDocumentByIdApi and leaves the custom tab to getDocumentListener, and only the model case calls getCustomChromeTabView straight away. I prefer this to null-guarding inside getCustomChromeTabView because it keeps one clear path for each case. A test should launch the screen with type "notificationService" and target_id "7". It should check that one request goes to /document/7 and that the started intent's data is the URL built from the fetched file.